Tapping the stroke-order replay link on a kanji detail page replays the animation, but the page is reloaded without the app's base URL. Links inside the replayed page probably no longer resolve to the app's own addresses, so a second replay tap, or other links, may not behave as they do on the first load. Every replay, including one made from the replayed page itself, should redraw the animation under the same base URL. The speaker icon's fixed size should also be confirmed on the page.

Today, following the replay link on the detail page (the test reaches it through follow with APP + "/brash/#brash") reloads the WebView through plain loadData. The test only checks the last loadData call for the `<animate id="a1"` marker. A page loaded that way carries no base URL. Relative or app-scheme links in it probably stop matching what the page's WebViewClient expects, so the replayed page is a second-class copy of the first one. I want the replay to go through loadDataWithBaseURL with APP as the base, the same way the original page is presumably loaded. Then the replayed page behaves the same as the first.

The test needs to pin several things. The replay must produce a new LoadDataWithBaseURL record, not the one from the initial load. Its baseUrl must equal APP, and its data must still contain the animate element. The replay link must also work when the WebView's own client sees it: shouldOverrideUrlLoading on the brash URL should return true and trigger another fresh load, so repeated replays keep working. The ShadowWebView import is needed for the record type. Separately, in the font-size test I want to check that the generated HTML contains the "#speaker{width:19;height:19;}" rule before the size changes. The page-building code in other files still needs a look to confirm where that rule is emitted.